The account screens each read the text returned by the input screen through their own differently named key accessor. EnterpriseAccountActivity uses `getResultKey()` and MyAccountActivity uses `resultKey()`. That inconsistency is error-prone. Editing a name or full name should read the entered text through one clearly named key that all callers share.

In `onActivityResult`, for `REQUEST_NAME` and `REQUEST_FULL_NAME`, EnterpriseAccountActivity pulls the new value with `InputActivity.getResultKey()` and falls back to an empty string. It then passes that value to `updateUserInfo` and, once done, shows it on the matching `TabTextView`. MyAccountActivity reads the same result with `InputActivity.resultKey()` instead. InputActivity is being given a single accessor, `getInputTextKey()`, that says what the extra holds. Every caller should switch to it rather than keeping aliases, so that the key name can't drift between screens.

Here I only swap the accessor in both branches. The null-safe `?: ""` fallback and the callbacks stay as they are. Other callers of the old accessors, anywhere in the project, still need a look so none of them break. InputActivity must put its result under the same key it now exposes. A test should confirm that text entered in the input screen comes back as the name and full name on this screen.